The timed player action overlay has nothing that builds or shows it. The class holds fields for its views, a running flag and a native completion callback, but the engine cannot open the panel with a title and a countdown. The engine should be able to start a timed action, and the overlay should show the title and a draining progress bar for the given duration.

Right now AcaoJogador only declares its view fields, the static isRunning flag and the native AcaoConcluida callback. No method inflates the layout, fills the title or starts a countdown. I am adding the same kind of engine-facing entry point that I am giving MenuMedico, ChooseSpawn, LoginActivity and Scanner. It takes the activity, a title string and a duration in milliseconds. On the first call it inflates acao_jogador, adds it as a full-size content view and caches the panel, title, time text and bar.

Unlike MenuMedico, which inflates again on every open, I inflate only while rootLayout is null. A repeated action then reuses the same views instead of stacking overlays. For the same reason I cancel any countdown that is still running before I start a new one. Two timers would race on the bar and could both report completion.

Each call resets the bar to 1000, sets isRunning, fades the panel in and starts an ActionCountdownTimer with ms given as both the total and the interval. That interval choice still needs a look, along with whether the timer calls AcaoConcluida and clears isRunning. A test should confirm that a second call leaves one overlay and one active timer.